Restarting the Admob banner leaves the old AdView in the activity's content layout, so stale banners pile up. Destroying the banner nulls the reference but leaves the view on screen. After a destroy, closing an interstitial in studio test mode also crashes, because it tries to show a banner that no longer exists. The layout should hold at most one banner, and the interstitial should work with no banner.

Right now each call that builds the banner makes a new AdView, adds it to the content view, and overwrites the static s3eAdmob.adView. Nothing removes the previous one, so calling Restart and then StartSession leaves two views in android.R.id.content. Admob_Banner_Destroy calls adView.destroy() and sets adView to null, but the view stays attached to its parent. Separately, IntsListerner's onDismissScreen assumes the banner exists and calls setVisibility on adView whenever studioTest is set. That dereferences null if the banner was destroyed first.

The simplest fix puts all cleanup in one place. Destroy removes the view from its parent ViewGroup before destroying it, and the creation path calls Admob_Banner_Destroy first. Because Destroy already checks for null, the first creation is still fine. It does assume that a non-null adView has a parent, which holds as long as the only creation path adds it to the content view. The listener only needs an extra null check on adView. I'm reworking the test to count the children of content: 1 after start, restart and start; 0 after destroy; 1 after restart. I'll also add a check that refreshing an interstitial after the banner is destroyed still reaches AD_STATUS_CLOSED.